When a POJO marks its Id with an annotation on a getter, for example a getter like getKey() returning a primitive long, reading and writing the Id does not work. Reading the Id looks for a field whose name is the getter's name instead of calling the getter, and writing the Id does not turn an Id into an int or long when the setter takes a primitive. As a result, such objects cannot report or receive their Id. Getter-based Id declarations with primitive int or long types should work the same way field-based ones do.

Today getPojoId checks the class's Id placeholder first. If one is set, it always goes down the field path with that name. Only when there is no placeholder does it try a public getId() and then the rowId field. The doc comment on lookupPojoIdSetter says a placeholder starting with "get" names a getter, but getPojoId ignores that. So an annotated getKey() is treated as a field called "getKey", and the Id is never read.

I'll keep field placeholders as they are and send any placeholder beginning with "get" to the method path. There I call cls.getMethod with the placeholder name instead of "getId". If that method is missing, the fallback uses the placeholder as a field name rather than rowId, so a placeholder is never silently swapped for rowId. Adding a separate getter branch would repeat the invoke and exception handling, so reusing the getId block is cleaner. The "get" prefix test is loose, since a field literally named like "getter" would now be tried as a method first. Because the fallback still reads the field, that case still works.

On the write side, setPojoIdAsMethod converts an Id only when argType.isAssignableFrom(Integer.class) or Long.class. That is false for int.class and long.class, so setKey(long) would get the raw Id object. I'll also accept Integer.TYPE and Long.TYPE. Reflection unboxes the resulting Integer or Long when it invokes the setter. A test should compile a class with an annotated long getKey()/setKey(long), insert an instance, and check that the Id round-trips through both accessors.